Fragments built on the shared binding base class keep returning the first view binding after their view is destroyed and recreated, for example on return from the back stack. Screens then update views that are no longer displayed. Binding reads should always reach the current view.

Right now `binding` is a `by lazy { _binding }` delegate. It captures whatever `_binding` holds at the first read and never reads it again. Each `onCreateView` assigns a fresh `_binding` from `createBinding`, but after the view has been torn down and rebuilt, the lazy still hands back the binding from the first inflation. Everything that goes through `binding`, including the `viewBinding` alias, then points at a detached view tree. Resetting the lazy has no clean hook, and keeping a second cached field only moves the problem elsewhere. A plain getter that returns `_binding` on every access is the simplest correct form, and it costs nothing.

The ordering rule in `onCreateView` still holds. Reading before the first assignment throws the lateinit exception, the same failure the lazy had. I'll reword the comment so it no longer mentions the lazy keeping a value. A test should recreate the fragment's view and assert that `binding.root` is the newly returned view.